When audio is extracted from a video, the new sound is saved to the audio works list with a duration label. The finish step probes the output file's length a second time, even though the source video was already probed before extraction began. That duplicates work in the success path. The saved work should show its length without a second probe on the finished file.

Right now onClick starts a background thread. That thread calls FfmpegHelper.probeVideoDurationMs on videoPath, keeps the result in a local durationMs, and passes it to ProgressPercentListenerD for progress reporting. Then it runs FfmpegRunner with "-vn" to encode only the audio into an mp3. Later, onSuccess calls probeVideoDurationMs again, this time on outputPath, just to format the "mm:ss" label for the AudioWork. The extracted track lasts as long as the video, so this second probe adds nothing. It also may run on whatever thread calls onSuccess, and the code here doesn't show which thread that is.

My plan is to turn the local into a field, durationMs, on the listener. The worker thread fills it in before the conversion starts, and onSuccess reads it. The field is written on the worker thread and read later, and onSuccess can only happen after the run that follows the write, so the value should be set by then. I still need to check how the callback is delivered to be sure. If the probe fails, whatever value comes back will now show up in the label. Before, a failed probe on the output would have shown up instead. A test should confirm that the saved AudioWork's duration string matches the probed source length and that the output file is not probed again.